In the latest-match click handler, the analytics title is built by casting each `teamData` entry to `TeamDatum`. The casts are redundant and leave an import used only for them. Clean this up so the code reads plainly while sending the same "Latest_Match_Selected" event with the same Match_Title.

When a match in the latest feed is tapped, the handler builds a params map with Match_ID and a Match_Title. The title joins the team names of `matchData.teamData[0]` and `[1]` with " v ". Each element is cast to `TeamDatum` before `teamName` is read. The `TeamDatum` import probably exists only for those casts. The casts suggest `teamData` was once loosely typed. If the list is already declared with `TeamDatum` elements, the casts are no-ops that the compiler flags as useless. I should confirm that declaration before removing them.

I'll drop the casts and the import rather than add a safe cast or a type check, because the element type already guarantees `teamName`. The existing comment still applies: the handler reads indices 0 and 1, so it needs at least two teams. This cleanup does not change that. The same redundant-cast cleanup is happening in sibling fragments and the adapter. A test should check that Match_Title stays "A v B" for a two-team match.